The two `onSuccess` callbacks are implemented across many activities and fragments with inconsistent parameter names. The same argument is called `requestid`, `status`, `task` or `requestType` in one class, `type`, `error` or `paramString` in another. This makes the request-tag and message arguments easy to confuse. Every implementation should name the request tag `tag` and the server message `message`, with no change in behaviour.

In this activity, the `onSuccess(String, JSONObject, String)` override calls its first argument `requestid` and its third `type`. It branches on `requestid` against "keys" and "cardlist". The `onSuccess(JSONObject, String, String)` override calls its second argument `paramString` and its third `type`. It branches on `type` for "update_payment" and logs `paramString`. So here `type` means the message in one overload and the tag in the other, and that is the confusion I want to remove. In the other implementers, the tag shows up as `status`, `task` or `requestType`, and the message as `error`, `msg`, `from`, `response_msg` or `responsestring`. A message named `error` is then passed to `printToast`, which reads as if it were always an error.

I rename the parameters, not the methods or their order. The callers and the interface probably depend on the positional order, so only the names change. The first overload becomes (tag, response, message) and the second becomes (response, message, tag). Each use inside the bodies must be updated along with its parameter. Because this is purely a rename, behaviour should not change: the same string comparisons and the same log and toast calls run. Existing flows such as "keys", "cardlist" and "update_payment" should still dispatch the same way. I also still need to check the remaining implementers and the interface declaration itself.